Several generated Java wrapper constructors take a TLandXML_Units argument but name it inconsistently: lxml here, and sProject or xdoc in sibling classes. The names mislead anyone reading signatures or IDE hints. The parameter should read as units everywhere, so the API is self-explanatory.

The TLandXML_ReducedArcObservation constructor takes a TLandXML_Units called lxml, along with bAddToDoc and nodeName. It passes TLandXML_Units.getCPtr(lxml) and lxml itself to stxlandxmlJNI.new_TLandXML_ReducedArcObservation and wraps the result with ownership true. Its comment also says a null lxml becomes handle 0. The name lxml suggests a document or LandXML root, not a units object. The Zone, ZoneHinge, ZoneCutFill, ZoneCrossSectStructure and ReducedObservation constructors have the same problem with sProject and xdoc. I am renaming all of them to units in the same pass.

This is a rename only. Java parameter names are not part of the signature, so callers and the JNI call stay the same and only the readable API changes. I also need to update the comment so it mentions units. A simpler option would be to change only the doc comments, but the parameter names are what IDEs show. If a test is wanted, it only needs to confirm that construction with a null units still compiles and behaves as before.